In the personal message list, expanding or collapsing one text message leaks into other text messages. Expansion is stored once for the whole adapter. Tapping "spread" on one message leaves every text row bound afterwards expanded too, and collapsing one collapses the rest. Rows that scroll back into view may show the wrong state. Each text message should remember its own expanded or collapsed state, so that toggling one message changes only that message. Others should keep whatever state the user gave them, including after scrolling. Image rows should stay as they are.

Today the adapter keeps one boolean, spreaded, and convertText reads it for every text row. When the flag is true, the content gets 1000 max lines, the toggle shows the retract label, and the bottom padding is dropped. When it is false, the row stops at 5 lines, shows the spread label and adds 4dp of padding. The click listener on tv_operate compares the current label with the spread string, sets the flag, then calls notifyItemChanged for that position. Only the clicked row rebinds immediately. But because every row reads the same flag, any other text row that binds later, for example after scrolling, gets the last-toggled state. That is the cross-row leak.

The fix is to track expansion per message. The obvious alternative is a boolean on PersonMessageListBean.UserSysmessageListBean, but that bean probably comes from parsing the server response and looks like a data model. I'd rather keep view state in the adapter. Tracking by adapter position is fragile if the list is refreshed or items are inserted. I'll use a set of bean instances built from an IdentityHashMap. The bean may or may not override equals and hashCode, and I don't want two messages with equal fields to share a state, so identity is the right key. convertText checks membership in that set. The listener adds the item when the label reads as spread and removes it otherwise, then calls notifyItemChanged as before. The label comparison stays, since it already says which direction to go.

Edge cases: a reloaded list with new bean instances starts collapsed, which seems acceptable. The set holds references to old beans until the adapter goes away. That is probably a small cost for a message list, but it's worth a look if the data is replaced often. Clicking the same row twice must round-trip back to collapsed. The old spreaded field is then read nowhere. I'll leave it with a comment saying text rows no longer read it, and I need to update the class comment that describes the single flag.

A test should bind two text items, expand the first, and check that the second still binds with 5 max lines and the spread label. It should then collapse the first and confirm it returns to 5 lines. It should also confirm that rebinding the expanded item after the other rebinds keeps it at 1000 lines with the retract label.